Fragment tags across the app are bare numbers such as 141, 140, 118, 1181, 127 and 133. They are written out in adapters, fragments and the main activity, and compared in the activity's back and menu handling. When a number is mistyped or out of step, navigation breaks without any warning, and a reader cannot tell which screen a number means. Each screen's tag should be a single, named, shared value used everywhere.

In this inspection list adapter, opening the PDF screen passes the tag String.valueOf(141) to switchContent, and the settings action passes String.valueOf(140). The same 141 is repeated in InvoiceFragment and LayoutListFragment. MainFragmentActivity compares getCurrentTopFragment() against 118, 1181, 127, 133 and 132 to decide between onBackPressed and goBack. Nothing ties these copies together. I want named constants on KeyInterface, such as GENERATE_PDF_FRAGMENT and REPORT_FINISHING_SETTINGS_FRAGMENT, and every use should refer to them. Classes that already implement KeyInterface can use the names directly. This adapter does not implement it, so I import KeyInterface and qualify the names. I import it rather than make the adapter implement the interface, because an adapter has no reason to inherit every key.

Each constant has to keep exactly the number it replaces: 141 for the PDF screen, 140 for settings, 118 and 1181 for the two order forms. Tags already stored on the back stack and the setCurrentTopFragment checks depend on those values. A few literals still need a look, for example nextFragment == 111 in LayoutListFragment. A test should check that every constant equals its old literal and that the back-button routing for the order form and questionnaire screens behaves as before.